Several methods on the channel manager interface have names that say the opposite of, or more than, what they do. A delete-named method inserts, an add-named method only checks, and an insert-named method updates. Callers misread them. The names should match the actual behaviour, with no change to that behaviour.

In ChannelManagerImpl the method names have drifted from what the bodies do. Device setup calls deleteItemRecord to register newly created extended channels, so it is really an insert. The javadoc says addChannel adds a channel, but it only decides whether the device could be added or saved and stores nothing. insertItemRecord is how setStreamType persists a changed stream type on an existing camera, so it is an update. removeItem and addItem both just call that update and then notify itemRemovedListeners or itemAddListeners. I am choosing renames over rewriting the bodies because existing callers depend on the current behaviour. The new names are insertItem, canAddChannel, updateItem, renameItem and updateItemState. The listener fields stay as they are.

Every caller has to follow the renames. That covers the channel-building code in the DeviceStore-side ChannelManager, LocalDeviceInfoActivity, and StreamControllerImpl, including the comment in setStreamType. The comment in LocalDeviceInfoActivity says the manager stores the node, which conflicts with the new canAddChannel javadoc, so it probably needs a look. Tests should pin down that behaviour is unchanged. Null arguments should still report 5606 and return false. renameItem should notify the removed listeners only when updateItem returns true, and updateItemState should do the same for the add listeners.